The destination guide screens are littered with explicit casts. They cast every parcelable extra they read from the intent, every country and destination they pull out of a continent, every section and point of interest, and every image URL. This is noise, and it hides the fact that the model getters already return properly typed values. It also keeps imports alive that exist only for those casts. Tidy these activities so they rely on the declared types, with no change in behaviour.

In the country details screen, onCreate reads the continent with getIntent().getParcelableExtra(KEY_CONTINENT) and casts the result to ArrivalGuideContinent. The toolbar title then comes from continent.getCountries().get(countryPosition), cast to ArrivalGuideCountry before getName(). onDestinationGuideItemClick casts twice more, to ArrivalGuideCountry and then to ArrivalGuideDestination, before starting the city screen. getParcelableExtra is generic in its return type, so the target field's type already infers it. The nested casts only make sense if getCountries() and getDestinations() returned raw lists, and the project probably declares those getters with typed lists now. If any of them is still raw, dropping the cast will fail to compile. So I need to check each model getter, and compilation is the real check. The imports of ArrivalGuideCountry and ArrivalGuideDestination exist only for the casts and can go.

The same pattern appears in the city, section and point-of-interest activities. Those have casts on their parcelable extras, on getSections(), getPointsOfInterest() and getImages() elements, and unused imports. Cleaning them together keeps the flow consistent. I'm not adding null checks or bounds checks on countryPosition here, because the point is zero behavioural change. There is no new logic to test. A build plus a quick run through continent, country, city, section and point of interest should confirm that titles and navigation still work.